The GetPushAlertListUseCase factory hands the use case an AlertsRepository and an AlertsLocalStore in its second and third constructor slots. The use case now expects a ThreadExecutor and a PostExecutionThread there, the same as the other alert and filter use cases. The factory must match, or injection breaks.

Right now GetPushAlertListUseCase__Factory resolves PushAlertRepository, AlertsRepository, AlertsLocalStore and SCRxFactory from the target scope and passes them to the constructor in that order. The sibling factories for DeletePushAlertUseCase, SCLoadAlertUseCase, UpdateAlertUseCase, MarkListingAsSeenUseCase, the filter use cases and SCSetLanguageSettingsUseCase are all moving the same two slots over to ThreadExecutor and PostExecutionThread. This use case's constructor probably moves the same way, so the factory has to follow. Otherwise it fails to compile, or it asks the scope for the wrong bindings.

The fix keeps PushAlertRepository first and SCRxFactory fourth. It swaps the alertsdata imports for executor.ThreadExecutor and executor.PostExecutionThread and resolves those in positions two and three. The ordering has to match the constructor exactly. I still need to check that ThreadExecutor and PostExecutionThread are bound in a scope that getTargetScope reaches. This factory's scope and singleton flags are true, so it should be the root scope. A test should pin down that creating the instance from a scope with these bindings succeeds and that the executors are the ones passed in.